Key handling in TextScreenPopup, and in the other screens and controls, compares key codes against bare numbers such as -1 and -2. These are hard to read and easy to mistype. Each key should be named once and referenced by meaning everywhere, without changing behaviour.

In TextScreenPopup the key handler switches on args.keyCode. On -1 it scrolls textLabel up and calls updateArrows(-1, true). On -2 it scrolls down and calls updateArrows(-2, true). updateArrows then checks the same literals to pick sprite 564 or 566. The numbers mean up and down only by convention. The same literals appear in Popup, MenuControl, ParkingControl, LinksControl, Labyrinth, LabyrinthQuiz and GameMap, along with -3, -4, -8, 268566528 and 1769472. WindowManager already owns the event constants like KEY_PRESSED_EVENT, so it is the natural place for named key constants: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT.

The constants must be compile-time ints with exactly the old values. Switch labels need constant expressions, and nothing may behave differently. updateArrows compares its key parameter against the same constants, so callers and callee stay in agreement. Any other files still using the literals need a sweep. A test should check that the up and down keys still scroll and swap the arrow sprites as before.